Two setters in MMkvUserManager have parameter names that break Java naming conventions. setBoxUniqueDeviceId takes an upper-camel-case parameter, and setUserToken's parameter has a stray "O" in its name. Both should read cleanly and match their getters. Behaviour must not change.

In MMkvUserManager, setBoxUniqueDeviceId names its parameter BoxUniqueDeviceId. That capitalised form looks like a type or constant, not a local variable. setUserToken names its parameter userOToken, and I can't tell what the extra "O" means. It is probably a typo, maybe a leftover from a neighbouring "outer" field such as USER_BAIDU_OUTER_ID. Each method only passes its argument to MMKV.defaultMMKV().encode under USER_BOX_UNIQUEDEVICEID or USER_TOKEN. Renaming the parameters to boxUniqueDeviceId and userToken is therefore purely cosmetic.

I'm keeping the method names, the key constants and the encode calls the same. That way no stored data and no caller is affected. Java callers never refer to parameter names, so nothing else needs to change. The only thing to check is that each rename covers both the parameter declaration and its single use inside the method body. No new test is needed. Existing round-trip tests between each setter and its getter should keep passing without changes.